Several dialog helpers in the video campaign dialog copy message strings into throwaway locals with meaningless names (t, t1, t2, b) just to pass them on. The conversion request does the same with key and text, which is confusing. On top of that, the doc comment above requestConversion no longer agrees with the call beneath it: it describes the two keys in a different roles and says the auth key goes in the post body. I want these spots simplified and the comment corrected, with no change in behaviour, so future readers are not misled.

Today showErrorDialog, showDialog and showDefaultError each copy fields from messages (popupTitle, buttonLabel, errorTitle, errorMessage, closeLabel, retryLabel) into short locals and then pass those locals straight into the DialogUtils.PopupDialog constructor. Nothing else uses them. requestConversion assigns authKey to key and signKey to text, then calls NetworkUtils.hmacMd5(text, key). The renaming adds nothing. In the signing case it actually hides which field goes into which argument, because "key" holds the auth key and sits in the second slot.

I will inline every one of these. The PopupDialog calls receive the messages fields directly, and the HMAC call becomes hmacMd5(signKey, authKey). That keeps the exact argument order the code uses now, so the computed sign does not change. I considered giving the locals better names instead. But each value is used once and the messages field names already describe it, so plain inlining is the clearer choice. The messages fields are read at the same point inside the try block as before, so a null messages object still fails inside the same try.

The doc comment is the part that needs care. I will reword it so the roles of the auth key and the sign key match the call's argument order. I still need to check hmacMd5's parameter order in NetworkUtils so the wording matches what that helper really does. The comment also has to describe where the clear-text auth key actually travels. The string is built into a variable named postData, so I need to check how that string is sent before settling on "query" rather than "post body". No callers change, because all of these methods keep their signatures.

A test should pin down that the sign produced for fixed authKey and signKey values is the same before and after this change. It should also check that each dialog shows the expected title, message and button labels taken from messages.